Wherever WatchModelImpl starts the watch location and emergency location queries, it hands the single NetBean to execute by wrapping it in an explicit one-element NetBean array. This is noise at four call sites and reads as if several requests were sent. Please tidy these calls so the single request is passed directly. Behaviour must stay exactly the same: the same NetBean reaches the task, and the network checks and error callbacks are unchanged.

In WatchModelImpl there are four places that start a background query. Two build a new WatchesLocationUtils and call execute on it, and two call execute on watchesEmergeLocationUtils. Each one passes new NetBean[]{netBean}. The execute method on these classes is probably a varargs method taking NetBean, in the AsyncTask style. If so, building the array by hand does nothing the compiler would not already do, and it makes each call site harder to read.

My plan is to pass netBean directly at all four sites and keep everything around them. That covers the exitWatchesData call made before a new WatchesLocationUtils is created, the SPUtil saves of "http_request_flg" and "http_request_tx_code", and the CommonUtils.checkNetwork branches with their "网络不通畅，请检查网络设置" errors. I am not adding a single-argument overload to the utility classes. That would touch other files for a purely cosmetic gain, and the varargs signature already takes a single value.

Before changing anything I need to confirm the parameter really is NetBean... in both utility classes. If it were declared as Object... or some other supertype, the array and the bare value might not bind the same way, so the signature needs a check. Assuming it is NetBean..., the compiled calls are equivalent: the task still receives an array of length one whose first element is netBean. No other file needs changes. Existing tests of these request paths should still pass, and a test could assert that doInBackground receives exactly one element, the same NetBean instance.